The pending complaints list refreshes itself while any item is open, and each refresh empties the lists the moment it starts, then refills them only when the server answers. If someone taps a pending card's button during that gap, the tap reads from an empty list instead of the row on screen. Polling also continues after the user switches to another tab, and late replies fill views that are gone. Cards must keep answering for the row shown while a refresh is in flight, and the refresh must stop when the screen's view is destroyed.

Today showPendingComplaintList clears MainModelList, MainModelListprevious and MainModelListpending before it calls getcompain. The adapters on screen still show the old rows, but the lists behind them are empty until onSuccess runs. A tap on a pending card in that window reads MainModelListpending at a position that no longer exists. The same goes for showDaialogRating after a task closes, and its comment only holds because it runs before the refresh is started. The caller around line 512 also clears the lists just before calling showPendingComplaintList, which adds nothing. Separately, the refresh posts myRunnable on handler every FIVE_SECONDS while items are open, and nothing removes it when the view goes away. So an old fragment view keeps polling, and its replies rebuild adapters for views that are detached.

I will move the three clear() calls into onSuccess, inside the status "success" branch, just before the data array is parsed. That way the lists are emptied and refilled together on the main thread, and the visible rows always match the lists. Overlapping refreshes still cannot duplicate items, because each reply clears first. I considered copying the lists into the adapters instead, but the click handlers and showDaialogRating read the shared fields directly, so keeping them intact until the reply arrives is the smaller fix. One consequence is that a reply whose status is not "success", or a failed request, leaves the old items in place rather than blanking the screen. I think that is the better outcome. The redundant clears near line 512 go, and the comments near the posted refresh and the close-task path need rewording to match.

For the lifecycle, onSuccess will return early when getView() is null, so a late reply neither touches stale views nor queues another refresh. I will also override onDestroyView to call handler.removeCallbacks(myRunnable), since onCreateView starts polling again. If myRunnable has never been assigned, removeCallbacks gets null. I believe that is a no-op, but it is worth a check.

A test should open the complaints screen and capture a pending card's button and the current adapter. It then advances five seconds so a refresh is in flight, taps the card, and expects the toast for that row, "Worker not assigned". After the reply lands, it expects three items. Next it switches the ViewPager away and back, lets more than five seconds pass, and asserts that the old list's adapter is not replaced by the old fragment's polling.